In the settings content screen, D-pad keys never reach a rail-style settings screen. Default activity key handling takes them first, so the selection cannot move through the rows. Also, opening the FAQ entry point skips the list of FAQ groups and questions and goes straight to the details screen. Rail screens should get keys first, unless interaction is locked. The FAQ entry should show its question list, so a user can pick a question and open its answer.

Right now SettingsContentActivity leaves handleKey to its parent, NotificationActivity, so whatever fragment sits in binding.fragmentContainer never sees D-pad or centre presses. I'm giving SettingsContentActivity the same kind of override as SettingsActivity, where its SettingsRailFragment gets the key first. Here the hosted screen can be any settings fragment, so I'll look it up by the container id and test it against BaseRowFragment, not one concrete class. That way any row-based screen gets a turn. I call dispatchKeyCode first and fall back to super.handleKey only when it returns false, so back and other keys keep today's behaviour. The activity already tracks interactionLocked. While it is set, the rail should not get the key and default handling should run, so I put that check first in the condition. If the container holds no fragment, the instanceof check fails and we go straight to super.

Second, the action lookup. "faq-entry-point" currently falls through into "faq-details" and builds a FaqDetailsFragment. I'll return a SettingsFragment for the entry point so the user sees the grouped question list. That list is probably row-based, which is why the key routing matters for it. A test should open settings from the home menu and check that DOWN moves the rail selection through every row. It should then reach the faq row and press OK, and check that the next screen lists the groups and questions. Last, DOWN then OK should open an answer screen showing the chosen question and its answer.